BaseEvenBusDataBean now lives in the com.cydanix.pust.bean.NewDateBean package, not the mode one. NewGuanliActivity still imports it from the old location, so it no longer builds. Point it at the new package so the room-tree picker screen compiles again and keeps returning its selection.

NewGuanliActivity imports BaseEvenBusDataBean from com.cydanix.pust.mode.bean.NewDateBean. The class has moved to com.cydanix.pust.bean.NewDateBean, and the other activities, adapters and fragments that use it are being repointed the same way. The mode package's NewDateBean now imports it from its new home too, so nothing is left behind at the old path for this file to resolve against. The fix is only the import. The right-title listener's behaviour stays the same: it still puts baseEvenBusDataBean into the intent under "result_bean" when isSelect is set. I'm also adding a missing space in the "完成" branch of the title ternary while I'm here. That is purely cosmetic.

The other imports still from mode.bean.NewDateBean, such as RoomTreeBean, stay where they are. I assume they haven't moved, and a build will confirm that. Since the Intent carries the bean as a Serializable extra, the caller probably needs to import the new package as well. A build plus one manual pick-and-confirm round trip covers it.